From the driver's account screen, the Stripe payouts section should lead to its info screen. There, tapping the connect control should open the onboarding link the server supplies in the in-app web browser. Today that path does not get as far as the browser: the link isn't fetched or acted on. Drivers can't start Stripe onboarding, and the start-screen test doesn't cover this flow yet.

The start-screen test already walks the account sections. It clicks into the payout documents screen and checks that its presenter is an ApprovalPresenter and that the primary button reads "Approval required". The Stripe payouts section, the second child of the sections list, is not exercised. Behind it, the pieces needed to get a link are probably missing. The session provider has no source for stored data under kind 1, so the Stripe screen's presenter has nothing to query for the link. DocumentsCommand is an empty enum, so the presenter can't hand an onboarding event to its view. I'm adding a kind 1 branch in KindedProvider that builds a StorageSource over a MessageHandlerRegistry of the driver session presenter. I'm also turning DocumentsCommand into an interface so an OnboardingEvent can implement it, rather than adding a separate command type.

The test should pin down the whole path. It clicks the Stripe section, builds DriverStripeInfoActivity from the next started intent, and clicks its title view, which acts as the connect button. The link arrives asynchronously, so I wait with Launch.idleUntil until started() yields something, keeping the first non-null value. Then I assert that it names WebBrowserActivity. Asserting only on the activity class keeps the test independent of whatever URL the server returns.